The blood pressure entry dialog cannot be used as it stands. Its view fields and click handlers are marked for ButterKnife but name no view IDs, so nothing binds to the layout and the project does not build. The same problem appears in other screens, such as the blood glucose entry dialog and the blood pressure settings screen. The dialog's fields, weather buttons, close icon and date, register, update and delete buttons need to be tied to their views again, so users can record, edit and delete readings.

In BloodPressureEnterFragment every @BindView has no argument: tvMeasureDateTime, the systolic, diastolic and pulse EditTexts, the four weather ImageButtons, etTemperature, btnRegister, ivClose and llBtn. The @OnClick annotations on clickRb, onClickDate, onClickDelete, onClickRegister, onClickUpdate and the second, no-argument clickRb have no argument either. ButterKnife needs a view ID in each of these annotations, so the processor cannot produce bindings and the build fails. Even if it built, every field would be null and no handler would ever run.

The ID for each field follows from its name: tvMeasureDateTime goes with R.id.tv_measure_datetime, etSystolicBp with R.id.et_systolic_bp, ibSunny with R.id.ib_sunny, llBtn with R.id.ll_btn, and so on. For the handlers, the ID comes from what the method does. onClickDate opens the date picker, so it belongs to tv_measure_datetime. onClickRegister belongs to btn_register, onClickUpdate to btn_update and onClickDelete to btn_delete. clickRb(View) switches on view.getId() across the weather buttons and the close icon, so it takes the array of ib_sunny, ib_cloudy, ib_rain, ib_snow and iv_close. I could swap the annotations for manual findViewById and setOnClickListener calls. That would spread the change far beyond these annotations, though, and the sibling screens already follow the same ButterKnife pattern. Supplying the IDs is the smallest consistent fix.

Some details need care. btn_delete and btn_update have no bound fields, so I am relying on the layout to define those IDs. The delete button's comment ties it to edit mode, where bpId is set, so it is probably inside a container that is only shown in edit mode. Whether the layout really has them still needs a look, or R will not resolve. The second clickRb has no parameter, and its comment describes what happens when the dialog closes. I am giving it the same ID set as the first clickRb, but whether two methods bound to the same IDs is accepted and behaves as intended needs checking when it builds.

The same repair applies to the other screens with the same defect. BloodGlucoseEnterFragment needs IDs for its fields and for its close, timing, date, delete, register and update handlers. BloodPressureSettingActivity needs them on its time TextViews and its cancel and register buttons. UserExerciseCreateOrEditActivity is in Kotlin and keeps @JvmField. In ExerciseRecordActivity, the multi-field declarations such as rbTime, rbNoT and rbManualEntry have to be split into one field per annotation, because each @BindView binds a single ID.

A test should open the dialog in create mode and check that each bound field is non-null after binding. It should then check that tapping each weather button reaches clickRb with the matching view ID, that the date text opens the picker, and that the register button triggers onClickRegister. In edit mode it should confirm that the update and delete buttons reach their handlers.